The modifier elements that extend ConfigHolder build and update their nodes through a local ModifierNode type, not Compose's own Modifier.Node. Their getConfig and setConfig signatures should use androidx.compose.ui Modifier.Node, so these elements line up with the framework's node type.

PrefetchStateModifierElement extends ConfigHolder. Its getConfig returns a ModifierNode: a fresh PrefetchStateNode with prefetchState copied over. Its setConfig takes a ModifierNode, casts it to PrefetchStateNode and writes prefetchState into it. The same pattern holds for the pointer input, offset, painter, text field and other elements, so ModifierNode acts as a parallel node type beside Compose's Modifier.Node. My plan is to switch every override to Modifier.Node and import androidx.compose.ui.Modifier in each file. The bodies stay the same. Changing only some files would break the overrides, because ConfigHolder's abstract signatures probably need the same change. I still need to check that ConfigHolder and each concrete node class, such as PrefetchStateNode, actually extend Modifier.Node. If one doesn't, the return will fail to compile.

The casts inside setConfig keep their current behavior. Equality and hashing still depend only on prefetchState. A test should create a node with getConfig, apply setConfig from an element with a different state, and assert that the same node now holds the new prefetchState.